The local font task in the text font view declares two local variables holding `TextFontView.LOCAL_TAB_POSITION` that are never read, one in case 0 and one in the default branch. They add clutter and compiler warnings. Clean them up without changing how fonts are stored or looked up.

In `run()`, case 0 and the default branch of the switch on `taskType` each start by assigning `TextFontView.LOCAL_TAB_POSITION` to a local, `i` and `i1`. Neither local is read again. Each branch goes straight on to fetch the `LocalTextFont` by `textFont.getId()` through `LIDLDatabase.getInstance(view.getContext()).localTextFontDao()`. The assignments have no effect, so I delete both lines. I don't put them to use instead, because nothing in either branch needs the tab position.

One thing needs care. Reading a static constant could, in principle, trigger class initialisation of `TextFontView`. But `view` is already a `TextFontView` instance at that point, so the class is loaded and removing the reads changes nothing. After the edit I don't need to check the other uses of `LOCAL_TAB_POSITION` elsewhere, since only this file changes. No new test is needed. Existing behaviour to keep intact is that case 0 inserts a font only when its id isn't stored yet, so an existing row keeps its timestamp and its place in the list.